Parameters in ToastUtils are named with placeholders like `str` and `how_long`, and similar vague names appear across the codebase. Give them descriptive names so readers understand the code without tracing callers. Behaviour and public signatures must stay exactly the same.

Right now ToastUtils keeps one shared Toast. `show` builds it the first time from the caller's application context. After that it calls setText and setDuration and shows it, so each new message replaces the one on screen rather than queuing behind it. `showLong` and `showShort` pass LENGTH_LONG or LENGTH_SHORT through to `show`. The parameter names `str` and `how_long` say nothing about what the values are. `how_long` also breaks Java camelCase. I'm renaming them to `message` and `duration`, and `duration` matches Toast's own vocabulary. This is a rename only. The reuse logic, the null check and the method visibility all stay as they are, so callers see no difference. `showLong` stays private.

The same cleanup is running through other classes, such as the `s` and `str` keyword parameters in the project list activity. Keeping the names consistent helps those reads too. No new test is needed, since nothing observable changes. A compile plus the existing toast call sites is the real check.